Two account flows need fixing. Logging in puts the password in the request address, where server and proxy logs record it; it should travel in the request body. Changing a mobile number should not look finished when the server cannot be reached. If the save after the one-time code fails, the user should see "Enter valid details?" and stay on the screen to try again.

The account tests cover the happy paths. The password-change test checks that the old password is refused and the new one reaches Dashboard, but not how the password reaches the server. The contact-update test only checks that a correct code saves the new MobileNo and closes the screen. Today the login probably builds the password into the query string. The request for a code in UpdateContact always dismisses its progress dialog and opens the code dialog, even when the request failed. The fix has two parts. Login should post the credentials in the body. UpdateContact's onPostExecute should show "Enter valid details?" and return when IsSuccess is false, and it should skip dismissing the progress dialog if the activity is already destroyed. The step that saves after the code probably needs the same failure toast; I still need to check it.

In the test I'll assert that the fake server's log, which probably records request lines, never contains the new password "asha456". For the failure path I'll open a fresh UpdateContact, enter a new number twice, and let the code dialog appear. Then I stop the server, enter the code from the last SMS, and confirm. The test should pin the "Enter valid details?" toast and that the screen is not finishing, so a failed save can't pass as success.